The view holders call the support search presenter through a mix of names for the same operation of adding a chat message: displayMessage, addMessage, and an unclear d. The checkbox holder should use the presenter's unified message-posting call, like the other holders, so every holder goes through one consistent entry point.

In CheckBoxViewHolder, when an action is present, I build an OpenPageAction. Then I echo the action title as a user message, queue a bot animation message, and build a SearchRequest2. Both messages currently go through mSupportSearchPresenter.displayMessage. The other holders use addMessage or an unclear d for the same step, so the presenter surface is fragmented. The presenter is being consolidated, and these holders are moving to postMessage for messages and to sendActionRequest, sendActionWithParams or sendActionWithBody for actions. I want this holder on postMessage too. The simplest option is to keep the old name as an alias, but that would keep the duplication the cleanup is meant to remove.

The order has to stay the same: the user echo first, then the animation, then the request. The search-term extraction and the feedIncludedInSearch handling should not change. I still need to check whether the later send call in this holder also needs the new name. A test should confirm that postMessage receives the user message and then the animation message, in that order, and that nothing is posted when the action is null.